When I open a tutor's fans list and I am one of that tutor's fans, my own row shows a follow button, as if I could follow myself. My row should show no follow control, so the list never invites a pointless or confusing self-follow.

The fans list adapter probably decides whether to show the follow control, tv_gz_fans, only from each row's relationship to the viewer. It does not notice when the row is the logged-in user. In the tutor fans list, opened with type 1 and a tutorId, the current user can appear among the fans once they follow the tutor. Their row then gets the same follow button as every other fan. The fix I want is to compare the row's user id with the logged-in user's id while binding the row, and set the follow view to GONE on a match. Hiding it is cleaner than disabling it or showing it as already followed, because a self-relationship has no meaningful state.

The "我的粉丝" list for a userId should keep working as before. To pin this down, the test also makes me follow tutor 1. It then checks that row 0 is still the fan by nickname and that row 1, my own row, has tv_gz_fans at View.GONE. The check relies on the fan being listed before me, which depends on the order the backing data returns.